The code that builds the Pezesha ID screen's binding already looks up most of that screen's views itself: the root ScrollView, the buttons, and the text fields with their layouts. The only way to get a FragmentPezeshaIdBinding today is to pass every view, including the date-of-birth layout and the number label, which that code does not look up. It should be able to pass just the views it has and still get a complete binding.

Right now FragmentPezeshaIdBinding has one constructor, and it takes every view field, from rootView through relationshipTil, including dobTil and numberTV. The code that builds this binding, PezeshaIdBindingFunction, looks up everything except those two. To use the existing constructor it would have to look them up too, repeating lookups the binding can do itself. The same mismatch exists in the national ID, tax PIN and Tanda tab bindings, which get the same kind of constructor alongside this one.

I'm adding a second constructor rather than changing the existing one, so any caller that passes every view keeps working. The new one takes the root and the other views in the order the caller uses: cancelButton, dobEditText, firstNameEditText, firstNameTil, and on through relationshipTil. It assigns those directly and fills dobTil and numberTV with ViewBindings.findChildViewById(rootView, …) using R.id.dobTil and R.id.numberTV. Because findChildViewById is generic, its result is assigned straight to the typed fields. The Javadoc names the caller and says the other views are looked up under the root, so the argument order isn't mistaken for the full constructor's.

The main edge case is a layout without one of those ids. findChildViewById then probably returns null, so the field is null, not an error at construction. Anyone using dobTil or numberTV should probably allow for that. A test should build the binding from a root that holds both views and check that every field is either the view passed in or the view found under the root. A second test should check that a missing id leaves the field null and does not throw.